The video translation test is fragile at the point where it returns to the main screen and checks the records list. It grabs the records adapter once and keeps using that object. It also asserts an intermediate status of 2 that a fast backend may already have moved past. It never confirms that the main screen came back on the records tab. The check should follow whatever list is actually on screen after each reload and tolerate the list not being built yet. It should also confirm the tab position and wait only for the final status of 3.

Today the flow taps tv_submit, accepts the cost dialog, finishes on VideoUploadSuccessActivity and returns to main. It then polls Home.adapter on the decor view for a VideoTranslationRecordAdapter with one row. It keeps that adapter in a local, asserts the first record's status is 2, and loops leaveAndReturn until status 3. Two weaknesses follow. First, the status-2 assertion races the server, which may already report 3. Second, when the list reloads on return the adapter or its data may be rebuilt, so the held reference can go stale. Before the list exists at all, Home.adapter can return null, and the first until lambda would throw instead of waiting.

I'll use a shared helper on Home, records(type). It resolves the adapter from main's decor view on every call and returns an empty list when none is present yet. The same polling pattern in the voice test can collapse onto it too. That is better than a null check inline in each test.

In this test I'll first assert that the ViewPager MeViewPage sits at item 1, so the return really lands on the records tab. Next I'll wait for one row. Last I'll loop leaveAndReturn until the first row's status is 3, re-reading through records each time. The intermediate status check goes away. Along the way I'll import TextView and ViewPager and drop the fully qualified TextView cast. The test should pin down the tab index, the single new record, and its eventual status of 3.